If the user leaves the clinic details screen while the services request is still in flight, the callback still runs against a fragment that is no longer attached. Code like context!! or getString can then crash the app. A late reply for a detached fragment should simply be ignored.

In ClinicDetailsServices, getServicelist shows a progress dialog and enqueues getServices(officeid!!). Retrofit delivers onResponse and onFailure on the main thread, and both touch the fragment directly. The failure path calls Toasty.error with context!!, and the success path updates views and shows toasts. If the fragment has been detached by the time the answer arrives, context is null, so context!! throws and the app crashes. The same pattern appears in the sibling clinic-detail fragments, and they all need the same treatment.

The simplest fix is an isAdded check as the first statement of each callback, returning early when the fragment is not attached. I'm not cancelling the Call in onDestroyView. That would mean keeping a reference to each call in every fragment, which is a bigger change. Finance and Rating also have nested calls, which makes cancelling harder there. One consequence of the early return is that these callbacks no longer dismiss the progress dialog when the fragment is detached. Whether that dialog is cleaned up elsewhere, probably in BaseFragment, still needs a look. I'll reword the existing comment that says every path dismisses the dialog, since that stops being true. A test should detach the fragment before delivering a response and before delivering a failure, and check that neither crashes.